Several local variables and parameters carry single-letter or meaningless names, such as `s` for a saved-data name and `s` for an inventory stone. That makes the code harder to read and review. Give them descriptive names without changing behaviour, so future maintenance is easier.

In InfinityUtil, the InfinityWorldSavedData constructor takes a String called `s` and passes it to super. The loop over the gauntlet inventory also calls its ItemStack `s`. That loop checks whether the stack's item is an ItemInfinityStone and, if so, calls report with world, the stack, pos and dimension. Reusing the one-letter name for both a saved-data name and a stone stack hides intent. I'll rename the constructor parameter to `name` and the loop stack to `stone`, because those words say what each value is. The same tidy-up probably applies to other classes with `i`, `j`, `k` names, like the GUI offsets and packet counts, so I'll keep it consistent.

This is purely a rename of locals and a parameter, so there are no edge cases and no callers to update. Parameter names don't affect constructor signatures. The remaining check is that the code compiles. If a test exists, it should confirm that stones in a gauntlet are still reported exactly as before.